The shared-preferences file that stores recovery calls and cached leaderboard HTML is opened by a hard-coded name in some places and with a bare numeric mode in others. The library and its tests should all open it the same, readable way, so that the name and mode cannot drift apart.

Today Welvirix_RecoverySystem opens its preferences with the literal "WelvirixSharedPreferences" and mode 0, both when reading calls to recover and in saveErroneusCall. Welvirix_VotingLeaderboardViewManager uses the same literal with Context.MODE_PRIVATE. The tests, including this recovery-system test's prefs() helper, go through Welvirix_Constants.GPCSHAREDPREFS with mode 0. The existing comment already warns that the reader and writer must agree on name and mode. If the literal and the constant ever differed, saved calls would silently go missing and tests would check the wrong file. I'll use Welvirix_Constants.GPCSHAREDPREFS and Context.MODE_PRIVATE everywhere and reword that comment so it no longer names "mode 0". MODE_PRIVATE is probably 0, so behaviour should not change.

In this test, prefs() only needs the mode argument replaced, plus an import of android.content.Context. Welvirix_ViewTest and Welvirix_APICallTest get the same edit. The tests should still prove that a call stored by saveErroneusCall can be read back through GPCSHAREDPREFS.